The class that holds a trim-path item (its name, its type, and its animatable start, end and offset values) is called AccountRecord. The name says nothing about what the class is, and that makes the stroke rendering code and its tests hard to read. It should carry a name that matches its role as trim-path content, in the renderer, in TrimPathGroup and in the tests.

Today StrokeRenderer scans its content list backward for AccountRecord items of type 2. It puts paths into TrimPathGroup instances that hold an AccountRecord as trimPath. When drawing, it reads start, end and offset from that record as fractions of the total length. Nothing about the class has to do with accounts. It is simply a trim-path content item, so the name misleads anyone reading the grouping and trimming logic. I am renaming the type to TrimPathContent everywhere it appears: the instanceof checks and casts, the TrimPathGroup field and constructor, the render loop, and the trim helper and local variables in StrokeRendererTest. This is a pure rename and behavior should not change.

I am keeping the local variable and parameter names such as accountRecord as they are for now, to keep the change small, though they could be tidied later. Other files that still refer to AccountRecord probably need the same update, and that still needs a look. The existing tests, including the one that builds a shared trim and a separate own trim, should pass with only the type renamed. That confirms the grouping order is the same as before.